The player's aspect-ratio code spells "ratio" as "ration" across the board. Examples are the label helper getRationText, the class ControlPlayViewRation, and fields in PlayerView and PlayControlView such as screenRation, mVideoOriginalRation and mPlayRationEnum. The enum PlayRatioEnum and the method updatePlayViewRatio already use the correct spelling, so the codebase now mixes two spellings of one concept. This makes searching harder and confuses readers. All of these identifiers, parameters and doc comments should consistently say "Ratio". Player behaviour must stay exactly the same.

Today PlayerView keeps several pieces of aspect-ratio state. screenRation is a Pair<Int, Int> from ScreenUtils.getScreenRatio. mVideoOriginalRation defaults to 16f/9f and is overwritten by the ratio handed in with the media info. mPlayRationEnum starts at PlayRatioEnum.Original and is updated in onScaleChange. onScaleChange also calls getRationText to show a tip, then calls updatePlayViewRatio. That method passes these values to an instance of ControlPlayViewRation and caps the returned height at half of ScreenUtils.screenHeight.

The misspelling sits right beside correctly spelled names. The enum is PlayRatioEnum, ScreenUtils offers getScreenRatio, and the calculator method is updatePlayViewRatio. So the problem is naming drift, not a logic bug. A reader searching for "Ration" misses half the related code, and anyone adding code has to guess which spelling to use.

I'll rename to the spelling the rest of the code already uses. Renaming "Ratio" to "Ration" would go against the enum and ScreenUtils, which are clearly the established names. This is a straight rename with no change to signatures, types or defaults.

The rename covers several files. The calculator class becomes ControlPlayViewRatio, and its file moves to match that name. Its parameters playRationEnum, videoOriginalRation and screenRation become playRatioEnum, videoOriginalRatio and screenRatio, and the local showRation becomes showRatio. The KDoc @param tags need updating too, or the docs would point at parameters that no longer exist. The top-level getRationText becomes getRatioText, and PlayerView's import changes with it. The KDoc on PlayRatioEnum that mentions getRationText is updated as well. PlayControlView's private mPlayRationEnum becomes mPlayRatioEnum.

Inside PlayerView, the local playViewRation in updatePlayViewRatio becomes playViewRatio. I'll leave the Chinese comments alone; only identifiers and English doc references change.

The main risk is a missed reference. getRationText is a public top-level function and ControlPlayViewRation is a public class, so a search for "Ration" across the project, layouts and any reflection or ProGuard rules still needs a look. Anything outside these files that calls them would stop compiling. The compiler should catch all of it, because the old names become unresolved symbols. I also need to be careful not to hit real words such as "duration" or "operation" during search-and-replace. I'll match on "Ration" with a capital R, and on the specific lowercase identifiers, instead of a blind substring replace.

Behaviour must stay unchanged, so the existing logic is what tests should pin down. For Original, updatePlayViewRatio should compute the size from the video's own ratio. Fit should return -1 on one side, chosen by screenOrientation. Stretch should return a square using the larger computed side. Each preset should pick its wide or inverse form depending on whether the video ratio is at least 1. For example, Ratio16Scale9 should give 1.77777778f for a landscape video and 0.5625f for a portrait one. getRatioText should return "Fit" for Fit and "Original" for Original. If tests already call the old names, they are renamed alongside the code, and their expected values stay as they are.